In the shop manager list, tapping a product's share button shows a loading dialog that cannot be cancelled while the share link is fetched. If that request fails, the dialog never closes and the screen stays blocked. A failed request should dismiss the dialog so the user can carry on.

getShareGoodsUrl casts the context to ShopManagerActivity and calls showUnCancelProgress before it sends the request. The listener only overrides onSucceed, where the dialog is dismissed, and then either shares or shows the entity's error_desc as a toast. The doc comment says it outright: the dialog is closed only in onSucceed. So a network failure or a server error that never reaches onSucceed leaves an uncancellable dialog on screen for good. The fix is to also override onFailed on the same listener and call dismissProgressDia there. I leave the success path as it is. I also update the comment so it says the dialog closes in onSucceed or onFailed.

I won't add a toast on failure for now. Closing the dialog is the fix that matters, and the request layer may already report errors, which I'd want to check. A test should open the manager, tap the share control on a product row while the server fails the request, and assert that the loading wait ends. That would match the existing test for the failed brand share link.